CursorDialogFragment builds its floorplan list through calls like e.a.a.a.a, a(...), LoaderManager.c(this).d(...). Nobody can tell from these what the code does. It should use the readable MergeAdapter and LoaderManager method names that the other fragments are moving to, so the dialog is maintainable.

In onRestoreState the code creates a local list adapter of an unclear type, e.a.a.a.a. It adds this.adapter, the MapRegionAdapter, to it through a(...) and sets it as the list adapter. Then it starts loader 0 through LoaderManager.c(this).d(0, null, this). Going by the other fragments, e.a.a.a.a is MergeAdapter and a(...) is addAdapter. From the arguments and the comment about id 0 matching onCreateLoader, c and d are probably getInstance and initLoader. I use initLoader rather than restartLoader because a restored dialog should reuse an existing loader, not throw its cursor away.

I keep the fully qualified com.commonsware.cwac.merge.MergeAdapter instead of an import, matching the inline style used elsewhere. The local still shadows the field, as its comment says, so this.adapter must stay explicit. A test should open the dialog, check that the list adapter is a MergeAdapter wrapping MapRegionAdapter, and check that loader 0 delivers a cursor.